The shared WebView activity opens pages only by loading URLs. It has no way to open an app page through the router's jump-key map. Shared code that works against a web container, such as a handler for a page's list of actions, needs to ask the activity to open "the page for this jump key, with these JSON params." Callers also need the path of the currently loaded URL, including the route inside the fragment for hash-routed single-page apps, so they can tell which web page is showing.

BaseWebViewActivity keeps the URL it loads in mLoadUrl and registers its JS bridge subscribers, such as OpenSharePanelSubscribe and CopyToClipBoardSubscribe. Nothing in it routes by jump key. A new interface, IWebJumpActivity, declares jumpWebByMap(jumpKey, params), where params is JSON object text. That lets lib-level code open a page by key without depending on this concrete activity. I make the activity implement it, build a BaseJumpEntity with jumpKey and param set, and hand it to JumpUtil.jump with the activity as context. That reuses the router's existing mapping rather than inventing another dispatch. I pass params through untouched because the interface already says it is JSON text, and parsing here would duplicate whatever JumpUtil does with it.

For the page path, I parse mLoadUrl with Uri and take getPath(), falling back to "" when it is null. Hash-routed SPAs keep the real route in the fragment, so when the fragment is non-empty I append "#" plus the fragment up to its first "?". Query parameters inside the hash then do not leak into the identifier. If mLoadUrl is empty, the method returns "" and never touches Uri. A URL with no path but a fragment yields something like "#/detail", which I think is acceptable.

Tests should cover these cases. An empty or null mLoadUrl gives "". A plain URL gives only its path and drops its query. A hash URL such as one ending in "/index.html#/job/detail?id=3" gives "/index.html#/job/detail". An empty fragment adds nothing. For the jump, a test should check that the entity carries both fields unchanged. Callers that should use the interface instead of casting to BaseWebViewActivity probably still need a look.